The tool item classes, copper shovel among them, carry redundant casts: each supplier casts the new tool to Item, and each repair ingredient casts the literal 1 to int. This noise hides the real tier values. Remove it across the tool items without changing behaviour.

In initElements, the copper shovel registers a supplier that builds a ShovelItem from an anonymous IItemTier and casts the result to Item before handing it to elements.items. ShovelItem already is an Item, so the cast adds nothing. The supplier's target type should accept the bare construction, though I still need to confirm how elements.items is typed. In func_200924_f, the ItemStack is built with (int) (1), which is just the literal 1. Neither cast changes overload choice or runtime behaviour. CopperItem.block is still read lazily at call time.

I am dropping only the casts. The tier numbers, the 1f and -3f arguments, the properties and the "copper_shovel" registry name stay as they are. The same two edits apply to the other tool classes: copper sword and pickaxe, jade hoe and axe, and the enderium set. There is no behaviour to test beyond a clean compile and the items registering as before.